Enrollment has three rough edges that the registration test should cover. The KYC web page gets the device location without the user ever being asked. It should show a prompt so the user can allow or refuse. If the KYC screen is recreated while the file picker is open, the picker's answer reaches a screen with no pending callback, and that should not crash. The login step's username check should reject a name containing a semicolon, showing the usual ID validator error, and should accept a hyphenated name such as "carol-2025" for the rest of enrollment and login.

In Enrollment_Card_Web_View_Activity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any page in the KYC web view gets the location without the user seeing anything. I will replace that with an AlertDialog titled with the origin and using R.string.msg_location_permissions. It will not be cancelable. Its positive button invokes with true and its negative button with false, and both pass false for retain so the prompt comes back on a later request. I keep the callback pending until the user answers rather than storing a per-origin decision, because the existing comment already wants the prompt to return each time.

The second problem is in the activity's result handling. It calls filePathCallback.onReceiveValue(results) unconditionally and only afterwards sets filePathCallback to null. If the activity is recreated while the chooser is open, the new instance never received onShowFileChooser, so the field is null and the call throws. A null check before delivering is enough here. There is nothing to answer, and the field is cleared afterwards either way. I could try to save and restore the callback across recreation, but a ValueCallback cannot go into a Bundle, so the guard is the realistic fix.

In the test, after the KYC screen opens, I pull the WebChromeClient from the shadow WebView and call onGeolocationPermissionsShowPrompt with a callback that records the allow flag into a list. Right after the call the list must be empty, which proves nothing is granted before the user answers. Then I click the latest dialog's negative button and idle the main looper, and the list must read "[false]". For the picker, I call kyc.onActivityResult(32, Activity.RESULT_CANCELED, null) on a fresh screen whose callback was never set. The 32 is probably the chooser request code, and I should confirm that against the activity. This call would throw today.

The username part of the test first types "carol;2025", clicks validate and expects the username field's error to equal login.getString(R.string.switch_id_validator). It then retypes "carol-2025" and proceeds. I still need to look at the validator behind et_model_username to see what it currently allows. It probably either lets the semicolon through or rejects the hyphen, and whichever it is has to change so that these two inputs split as expected. The later steps look up server.wallet.user and call login with "carol-2025", so the fake server must store that name unchanged.

Edge cases to keep in mind: the dialog runs on the UI thread while the WebView waits, which is fine. Because it is not cancelable, a back press cannot leave the callback unanswered. The new test code needs imports for Activity, Looper, ArrayList and List. The remaining assertions about the privacy button stay as they are.